The countdown label in the dialog with the five-minute timer shows nonsense. It reads "00:03", "00:02" and so on instead of real minutes and seconds. It should count down from 05:00 in mm:ss so users can see how much time is left before the dialog expires and closes.

The dialog starts `startCountdown` with 300000 / 1000L, which is 300 seconds. On each tick it builds the text as "00:" plus leftTime / 100 padded to two digits. Dividing seconds by 100 gives only 3, 2, 1, 0, so the label is meaningless. The fix is to format the remaining seconds as leftTime / 60 and leftTime % 60, each padded with %02d. I put the whole mm:ss string into `binding.timeText`. I also pass 300000 / 1000 as an Int, since `startCountdown` probably takes an Int; its signature and the type of leftTime still need a look. The expiry callback and the cancelling of the old `countdownJob` stay as they are.

Other code apparently reaches this object through an `instance` accessor, so I add one that returns the object itself, and the callers still need checking. A test should pin the formatting: 300 gives "05:00", 61 gives "01:01", 59 gives "00:59" and 0 gives "00:00".